When number hints are on, long-pressing a top-row letter should open a popup that offers the key's digit first, followed by its other entries. Today the keyboard has no way to trigger this popup from a long press, so the hinted digits shown on keys cannot actually be entered that way. Long-pressing "q" should offer "1".

KeyboardController already owns the popup. It shows it above the key with showAsDropDown, marks it INPUT_METHOD_NOT_NEEDED, and closes it when there is nothing to offer. Filling it is done by KeyboardTasks.refreshKeyboard, which adds the key's digit and the entries from the KeySuggestionSource. The gap is that nothing in the controller gives the key view a single call to make on a long press. refreshKeyboard is suspending work inside KeyboardTasks, so a caller would otherwise need to build a KeyboardTasks and a coroutine itself. I'll add offer(key, before, view, scope), which launches refreshKeyboard in the caller's scope. Taking the scope as a parameter keeps the controller from owning a lifetime. The popup work is then cancelled with whatever view or service started it.

The source is now also used for non-word entries, since SearchListener feeds it layout variants. So the KDoc should say "entries" rather than "word suggestions", and note that the digit appears only while the feature is active. The wiring itself lives elsewhere: SearchListener constructs numberHints with a variants source and dispatches the chosen entry as a LetterKey, and the key's long-press path probably still needs a look. A Robolectric test should long-press "q" with SHOW_NUMBER_HINTS on and check that the latest popup offers the digit first.